SoundManager listens for app lifecycle events through an interface called `bt` with methods `a()` and `b()`. Nobody can tell from these names which callback means pause and which means resume. The listener contract should carry names that describe application pause and resume, so implementers can wire it up correctly.

SoundManager implements `bt` from the SDK package and overrides `a()` and `b()`. Reading the bodies is the only way to tell them apart. `a()` sets `paused = true` and then walks `this.players`, so it is the pause hook. `b()` just clears `paused`, so it is the resume hook. Those opaque names make it easy to swap the two when writing another implementer. I want to rename the interface to `StatusListener` and its methods to `onApplicationPaused()` and `onApplicationResumed()`. I'm renaming rather than adding wrapper methods, because a parallel set of names would leave two contracts to keep in sync.

The rename has to happen in the interface itself. It also has to happen wherever the SDK, probably `AppCtrl`, calls `a()`/`b()` on registered listeners, and in every other implementer. Those still need a look. The bodies stay as they are. A test should confirm that a pause notification sets `paused` and a resume clears it, with the mapping not inverted.